ListBinding implements an unclear interface, z1.a_2. It looks up its RecyclerView through an unclear helper, g.a_2.e, using R.ViewIds. It should be a standard AndroidX view binding, so screens and shared code can treat it like any other binding and reach its root view through the usual accessor.

Today ListBinding.bind takes the recyclerView id from R.ViewIds. It passes that id to g.a_2.e and casts the result to RecyclerView. If the view is found, it builds the binding with the root cast to LinearLayout. Otherwise it throws a NullPointerException naming the missing resource. The class implements z1.a_2, so it offers no getRoot that callers of the ViewBinding interface expect. Other bindings in this package are moving to androidx.viewbinding at the same time, so ListBinding should match them.

I'll implement ViewBinding and use ViewBindings.findChildViewById with R.id.recyclerView. I'll also add a getRoot override that returns the LinearLayout root. Some sibling bindings also gain inflate helpers. I'm not adding one here, because I don't know which layout this binding belongs to. The cast and the exception message stay the same, and a non-LinearLayout root still fails the cast. I still need to check that R.id.recyclerView exists and that callers of z1.a_2 compile. A test should pin down three things: getRoot returns the bound root, binding succeeds when the RecyclerView is present, and binding throws when it is missing.